In the login screen's view binder, the click callbacks for the login button and the forgot-password text name their view parameter `p0`, which tells a reader nothing. Other binders in the project use the same placeholder. The names should be readable, and the bound behaviour must stay exactly the same.

In LoginActivity$$ViewBinder, two DebouncingOnClickListener instances forward to target.onViewClicked. One is on the login button and one is on the forgot-password view, tvWjmm. Each overrides doClick with a parameter called `p0` and passes it straight on. The code works. The problem is only that `p0` says nothing about what it holds. I'm renaming it to `clicked`. That matches MainCenterFragment's binder, which already uses `doClick(View clicked)`, and I'm giving ForgetPwOneActivity and MainActivity the same rename.

This is a rename of a parameter local to each anonymous class, so nothing outside the class can depend on it. The existing comment says the debouncing stops one tap from starting two logins. That behaviour lives in DebouncingOnClickListener, which I'm not touching. The multi-line layout of the doClick signature stays as it is. No new behaviour needs a test. A check that tapping login or forgot-password still reaches onViewClicked with the tapped view is enough, and a compile settles the rest.